The loan barcode page builds its view binding by calling a general-purpose actions class with a bare index of 0 and casting whatever comes back. Anyone reading the page cannot tell which views the binding needs or what happens when one is missing. A wrong index or return type only shows up at runtime as a cast failure. I want the page to build its own binding in plain view, with the same required views as today, and to fail with an error that names the missing view. That makes layout problems on this screen quick to diagnose and changes to the page safe.

Right now the lazy `binding` calls `MciLoanBarcodeActions(this, 0).invoke()` and casts the result to `MciLoanBarcodePageBinding`. The page's real dependency on its layout sits behind an index and an `Any`-typed return, so the compiler cannot check the pairing. From what I can tell, case 0 requires six views to be present: alert, barcode, disclosures, info, loading and nav. It then builds a binding that holds only the page and the nav bar. The other five are checked but never kept.

I'll do the lookup in the page itself. Each child is fetched in turn by id through `ViewFinder.findChildViewById`, with the ids from `CardTransactionIds`, and the lookups are nested so each one runs only if the previous one succeeded. When all six are found I return `MciLoanBarcodePageBinding(page, loanBarcodeNav)`. I'll keep all six checks rather than trimming to the nav bar, so a broken layout is still caught at bind time. A mutable `id` holds whichever id was looked up last. On failure, `resources.getResourceName(id)` then goes into a `NullPointerException` whose message names the missing view. I'm keeping that exception type so anything catching or matching it sees the same behaviour. A view of the wrong class still fails through the nullable casts as a `ClassCastException`, so a type mismatch is not hidden.

Other code needs a look too. `MciLoanBarcodeActions` may no longer need case 0 if this page was its only caller, and its other cases and callers need checking before I touch it. The new imports (`TextView`, `LoanBarcodeView`, `LoadingLayout`, `NavBar`) have to match the real view classes in the layout. A test should inflate the page with the full layout and check that the binding carries the nav bar. For each of the six views, it should also remove that one view and check that the error message names its resource.